A message sent to a queue whose metadata turns encryption on does not come back as the text that was sent on the first synchronous receive. A plain send-then-receive on an encrypted queue should return the original text, so encrypted queues are usable.

In the receiver's synchronous path, once a message has been popped or recovered and is non-null, the code decrypts it with the receiver's algorithm and key whenever `encrypted` is set. The message is probably already decrypted on another path before it reaches this point. If so, the first receive decrypts plaintext a second time and hands back garbage instead of the sent text. I want decryption to happen in one place only. So I drop the extra `decrypt` call and keep just the `message == null` branch, which cancels the outstanding server request after a timed receive finds nothing. The other option is a flag on the message that marks it as decrypted. That would spread the state around, and it is not needed if a single path owns decryption. I still need to check that every way a message reaches the caller really goes through that one decryption.

The test should pin down the simplest round trip. An admin creates a queue whose `QueueMetaData` has encryption set to DES with a queue key. An anonymous client sends "secret" before starting the connection, then starts it and calls `receive(5000)`, which must return "secret". Closing both connections in a finally block keeps a failure from leaking connections into later tests.